The distributed session transceiver sets up its transport with the wrong non-blocking write values. The write limit goes into the restart setting, and the restart limit goes into the repeat setting. Each intended value should land in its matching setting so that non-blocking write throttling behaves as configured.

In setTransportConfig, NETWORK_WRITE_LIMIT is passed to setNonBlockingWriteRestart and NETWORK_WRITE_RESTART_LIMIT is passed to setNonBlockingWriteRepeat. The constant names say what each value means, but JEUSTransportConfig today has restart and repeat fields and no write-limit setting. So the write limit ends up stored as the restart value, and the restart limit as the repeat value. I am giving JEUSTransportConfig a nonBlockingWriteLimit field with a getter and setter. Then I will pass NETWORK_WRITE_LIMIT to the new setter and NETWORK_WRITE_RESTART_LIMIT to setNonBlockingWriteRestart.

With this, repeat is no longer set here and stays at its default of zero. I still need to check what the transport layer does when repeat is zero. I also need to make sure something actually reads getNonBlockingWriteLimit, or the new value will have no effect. A test should confirm that the built config reports the write limit and the restart limit under the right getters.